UserAttributeParcel still depends on app-local helpers: its own parcel base class, its own creator, a separate validation helper and an app-local attribute type. Sibling parcelables are moving to the shared safe-parcel library types, and the attribute creator and record in the core package are meant to be the single source for this parcel. UserAttributeParcel should use them too, so the app keeps one way to write and read this parcel. Its field layout and the rule that a name must be given should stay as they are.

Today UserAttributeParcel extends ParcelableBase. Its CREATOR is a UserAttributeParcelCreator, and writeToParcel hands off to that class. The value constructor calls Checks.validate(name), and a convenience constructor takes a UserAttribute. Meanwhile core.AttributeParcelCreator is being switched to SafeParcelWriter, writes field 1 from type and field 7 from extra, and constructs UserAttributeParcel directly. So the class should extend AbstractSafeParcelable and point both CREATOR and writeToParcel at core.AttributeParcelCreator, which leaves one creator for this parcel instead of a parallel local one.

Because the creator now sits in another package and calls the eight-argument constructor, that constructor has to become public. The convenience constructor should take core.AttributeRecord, whose tag, timestamp, value and name are being made public. I pass tag as the parcel name and the record's name as extra, and I need to confirm that this mapping is what callers expect. For validation I use Preconditions.checkNotEmpty(name), still called before any field is set. I still need to check whether that throws in exactly the cases Checks.validate did, especially for an empty string. Type stays 2 for objects built from a plain value.

Callers of the old UserAttribute constructor and any remaining users of UserAttributeParcelCreator need a look. A test should round-trip a parcel holding a long, a double and a string value. It should check that field ids 1 to 8 land back in the same fields, that the float field comes back null, and that an empty or null name is rejected.